The pay-password change screen's new-password strength watcher re-checks the submit button through a static helper with an unclear name instead of the activity's own submit-state check. Make it call that check directly, so the input-to-button wiring is readable and maintainable, without changing behaviour.

Right now `ChangePayPasswdStrengthWatcher.onTextChanged` calls `SettingChangePayPasswdActivity.access$1400`, passing the activity and four field values. The old password, confirm password and verify code are trimmed. The new password is not. After that it updates the strength bar. `ChangePayPasswdChangeWatcher` uses the same static call. The real logic is in the activity's `updateSubmitState`, which is private. It disables the button only when all four inputs are empty. The opaque static name hides that.

I'll make `updateSubmitState` package-visible and final, and have both watchers call `activity.updateSubmitState` with the same arguments. That drops the indirection rather than adding another bridge. The untrimmed new password and the strength switch (levels 0 to 3 map to 0, 40, 80 and 120) stay exactly as they are.

In the activity, the shared input watcher should be attached to `confirmPasswordEdit` in place of `hintText`, so editing the confirm field also updates the button. The similar watchers for the phone and identity screens should get the same treatment.

A test should check three things. Typing only in the new password enables submit. Clearing all four fields disables it. The strength bar still follows `PasswordStrength.checkStrength`.